The vertical repository contract is being renamed from VerticalRepository to VriRepository in the repository package. The dagger factory that wraps a VriVerticalRepository still declares and casts to the old type, so it no longer lines up with what DependencyModule hands back. It needs to use the new name everywhere. Its behaviour must stay the same: the module is asked anew on every get(), and a null result is still rejected.

Right now VerticalRepositoryFactory imports repository.VerticalRepository. Both provideVerticalRepository and get() declare that type and cast the module's result to it. get() pulls the delegate from the untyped provider, casts it to VriVerticalRepository, and hands it to the module method. The result goes through Preconditions.checkNotNullFromProvides before the cast. Once the interface is VriRepository, those casts and return types point at the wrong name, and the class won't compile or can't be used as the binding.

I'll keep the change to the type name alone. I'll swap the import, both return types, the two casts, and the class comment. I'll leave the method name provideVerticalRepository, the delegate parameter type, the ClassCastException comment, and the private constructor as they are, because the module method probably keeps its name. The Kotlin import site elsewhere uses an alias, VriRepository as VerticalRepository, so its call sites don't move. I still need to check that DependencyModule.provideVerticalRepository now declares VriRepository, and that no other factory or component still imports the old name. A test should check that get() returns the module's instance typed as VriRepository, that a null from the module still fails, and that the static helper and get() call the same module method.